DictionaryService.lookup hands its result back to callers on whatever thread Retrofit happens to use, not on the Android main thread. The callbacks fill the screens with the dictionary results, so they have to run on the main thread. Lookup callbacks should always arrive there, and the test should confirm that.

Today DictionaryService builds its Retrofit client lazily on the first lookup, with only a base URL and a Gson converter. No callback executor is set, so where the answer gets delivered depends on Retrofit's default and not on anything we state. The callbacks update UI, so I want to be explicit: I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That fixes it once at the client, so I don't have to wrap every callback by hand at each call site. The client is built once and reused, so every later call gets the same executor. The null-on-failure path probably goes through the same callback and should land on the main thread too, but I still need to check that.

The test then has to change. Its helper blocks on a CountDownLatch. Under Robolectric the test thread is the main looper's thread, so a callback posted there would never run while we wait, and the latch would time out after 60 seconds and fail the test. Instead I'll loop until a done flag is set or a 60-second deadline passes, idling the shadow main looper each time. Inside the callback I'll assert that Looper.myLooper() is the main looper, which pins down the thread the answer arrives on.